On a doodle taller than the screen, scrolling and shapes misbehave. Dragging the scrollbar with the pen draws a stroke instead of only scrolling, and the scrollbar grab area does not line up with where it is drawn. Once the view is scrolled, shapes are drawn, hit-tested and moved in the wrong place: a rectangle can jump after it is finished, cannot be picked up where it appears, and its selection bounds are drawn off-position. The background is also not rebuilt after a size change. Scrolling should never leave ink, and shapes should stay exactly where they are drawn and moved.

Today `onTouchEvent` marks `isInDrag` on ACTION_DOWN when `vscrollRect` contains the raw event point. Then it calls `super.onTouchEvent` unless the input type is a shape and the touch was handled. For pen input the first half of that condition is already true, so `isInDrag` is never checked and a scrollbar drag also goes to the default handling, which lays down ink. The hit test also compares the raw `y` with `vscrollRect`. The rest of the scrolling code works with `touch_y_offset` between the two, so the grab area is probably shifted away from the drawn bar. I will test against `y - touch_y_offset`, and I will make `isInDrag` suppress default handling for every input type. A shape touch should only reach `handleShapeTouchEvent` when the scrollbar is not being dragged.

The shape problems all come from mixing coordinate spaces. In `handleCurTraceOnActionUp` a finished trace's `mPath` is offset by `canvas_y_offset`, which moves it into doodle coordinates. A `DoodleShapeTrace` rebuilds its path from `mPointFirst` and `mPointLast`, though. Those points stay in view coordinates, so the next rebuild, for example during a move, throws the offset away and the shape jumps. I will offset both points along with the path. Offsetting only the path and trusting it as the source of truth is not enough, because the shape regenerates the path from its points.

With finished shapes stored in doodle coordinates, two more places have to agree. First, `handleShapeTouchEvent` reads the event y in view coordinates and tests it against the bounds, so I will add `canvas_y_offset` when `needScroll()` is true. Second, drawing the bounds of `lastShape` must translate the canvas by `-canvas_y_offset`. A shape still being drawn (`curTrace` non-null) has not been offset yet, so only the finished case gets the translation. I will wrap the draw in `save`/`restore` so the translation does not leak into whatever draws next. When `needScroll()` is false the offset should not apply, which is why each adjustment is guarded by it.

Separately, `onSizeChanged` keeps `mViewBackgroundBitmap` at its old size. I will recycle it and set it to null so `drawBackground` rebuilds it at the new dimensions. This has to come after the early return for a zero width or height, so a transient zero size does not throw the bitmap away.

The tests should open a doodle taller than the view. With the pen selected, a drag starting in the scrollbar corner should leave the undo count at zero. With rectangle input, drawing a rectangle and then dragging from inside it should give exactly two undo entries, meaning the rectangle was moved and not drawn a second time. A rendered pixel should show ink where the moved rectangle is expected. The existing unscrolled stroke-and-shape test should keep passing, so that the non-scrolling path is confirmed to be unaffected.